During setup with Tagalog chosen, the catalog download can hit a category page that the site returns without its list. The load then ends with part of the catalog missing, yet the setup screen shows no error and the user cannot tell that anything went wrong. The screen should show the download error, and pressing Download again should finish the catalog step once the page is back.

In the library step's click handler, the download error is set only in the WolException catch, that is, only when the load fails to start. A load that starts but loses a category page goes through the lambda and then ends with nothing telling the user. I will chain a second main-thread step after that lambda. It checks setupInfo.isComplete on the view's context and, if the catalog is incomplete, sets libWarnMsg to error_lib_download. I prefer this to a check inside the loader, because completeness is the condition the step itself uses, so the message and the step state cannot disagree.

For tests, the broken-catalog test in LibraryRulesTest should make the failure itself. It marks "tl/tracts" as broken on the harness server and clears it in a finally block so later tests are not affected. It should then pin down that the top catalog still lists all four entries (books, brochures, tracts, g), that no tracts folder exists, and that the "Problem loading category" log appears. A setup test will check that the error is shown, that step 4 stays incomplete, and that a retry completes it. To check step 4, AppHarness.stepComplete must become package-visible.